The contact label box provider returns an unclear type, `a_2`, and fetches it with an unclear method, `i`, through a `boxStore()` call. The rest of the code base is moving to the plain ObjectBox `Box` API. The provider should hand out a standard `Box<BoxContactLabelBean>` so callers work with the documented ObjectBox API.

Right now `ContactLabelBoxProvider` is a `() -> a_2<BoxContactLabelBean>` singleton. On every invoke it calls `ObjectBox.boxStore()` and then `.i(BoxContactLabelBean::class.java)`. It is unclear what `a_2` and `i` are. Code elsewhere, such as `ParticipantViewModelClBox`, reads `ObjectBox.boxStore` as a property, so the function-call form here probably no longer matches. The fix is to type the function as `() -> Box<BoxContactLabelBean>`, import `io.objectbox.Box`, and fetch the box with `boxStore.boxFor(...)`. I'll also bring the KDoc wording in line with the property form.

I'll keep the provider stateless and not cache the box, because the doc promises a fresh lookup on each call and that matches the sibling providers. I'm not switching to a lazy field, which would change that behaviour. Callers that typed results as `a_2` need their types updated, and the duplicate provider in the base package gets the same treatment. A test should check that invoking the provider returns a `Box` for `BoxContactLabelBean` from the current store.